When a user opens a photo full-screen from a dynamic's detail page and then rotates the device, the photo does not come back: the full-screen viewer is rebuilt without its image. The photo should survive rotation and any other recreation of the activity, so the user keeps seeing the same picture instead of an empty screen.

DynamicPhotoFragment keeps its image address only in a field that the one-argument constructor DynamicPhotoFragment(String url) sets. When the system recreates DynamicPhotoActivity after rotation, the fragment manager rebuilds the fragment reflectively through a no-argument constructor. No such constructor exists today, so that path probably fails or leaves url null. Either way initView has nothing to load into mPhotoView. The usual fix is to put the url into the fragment's arguments Bundle, since the framework saves and restores arguments across recreation. It also needs a public empty constructor. I keep the String constructor so existing callers in the activity or pager adapter don't change, but it now only builds the Bundle. initView reads url from getArguments() before setting up the layout.

The test I'm adding goes through the real flow. It opens the detail activity for "13800000002" and clicks the second grid item. It builds DynamicPhotoActivity from the intent that was started, with an ActivityController, then calls recreate(). Finally it asserts that the ImageView with id mPhotoView has a drawable. That pins down that the image is actually restored after recreation, not just that nothing crashes. Any other place that builds these fragments should be checked so it doesn't set url directly.